ProductByCategoryDetailActivity is hard to read and review because many locals and parameters carry names that say nothing: str, str2 through str5, i2, z, obj, mutate, linearLayout2. In onCreate especially, following which string is the raw link, which is the stripped id and which is the empty fallback takes careful tracing. The same kind of naming sits in neighbouring activities. I want these names to describe what the values are, with behaviour left exactly as it is, so that later fixes to category loading, filtering and paging can be made and reviewed with confidence.

Today the activity works, but its names hide its logic. onMessage takes a String called str, checks it under the label "filterValue", and reloads products from page -1 using a local str2 that holds categoryId or "". loadPage takes i2 and passes it through as the page. onItemClick takes obj and i2 and only null-checks obj under the label "model". In onPrepareOptionsMenu a Drawable called mutate then has mutate() called on it, which reads like a typo. The null-check labels already give filterValue and model, so those parameters should simply match them, with page and position for the int parameters.

onCreate is where the names matter most. The string extra under EXTRA_CATEGORY_LINK, or "" when the intent or extra is missing, lands in str and then in categoryId. If it contains "productbycategory/", every occurrence is removed case-sensitively, so "productbycategory/123" becomes "123". I'll call the raw value categoryLink and the value read back before stripping link. After that come two requests: loadProducts with categoryId or "" and page -1, and the category detail path "product/category/" plus the id. That part uses str3, str4 and str5, and str4 does double duty. It starts as "" and is the fallback when categoryId is null for the first call. Later it takes the current categoryId if that is non-null, and it is what gets checked under "id" and appended to the path.

I'll keep that double duty and not split it into two fresh fallbacks. A single variable named id, declared as "" once, with categoryIdOrEmpty for the first call and currentId for the re-read, keeps the flow the same and matches the "id" label. I could rewrite the whole block more idiomatically, but that risks a behaviour change in code with two network-bound calls and a contentItem that has to already exist. This task is about names only. The boolean z becomes showHome, and the filter container local becomes filterContainer. I still need to check that every later use of linearLayout2 in onCreate is renamed too.

The edge cases are about scope and shadowing, not runtime. Bringing in locals named id and icon means I have to confirm nothing else in the same method scope, such as a field accessed without this or another local further down, already uses those names. Otherwise the code won't compile, or worse, it will compile and quietly refer to something else. A field reached only through this is fine. The empty-link path must still produce loadProducts("", -1) and the path "product/category/". The tint in onPrepareOptionsMenu must still run mutate() before setColorFilter with grey_500 and SRC_ATOP, and the existing comments should stay next to the lines they describe.

The same clean-up belongs in the sibling activities. In SearchActivity, i and i2 become categoryCount and productCount, and stringExtra and stringExtra2 become searchText and tags. In RewardsActivity, i becomes count and onItemClick's obj becomes model. In PasswordResetActivity, obj becomes email and the getString results become errorMessage. Each of these is a rename inside one method, with conditions and thresholds unchanged.

For tests, the key point is that nothing observable changes. A test should pin that onCreate with a "productbycategory/123" extra calls loadProducts("123", -1) and builds "product/category/123". With no extra it should pass "" and "product/category/". loadPage(n) should forward n unchanged, and onMessage should reload with -1. A null model passed to onItemClick should still fail the "model" check. Beyond that, a clean compile is the main guard against a missed rename.